The color picker's OK listener builds its "Color List:" text by calling a helper in the unnamed ItemUtils class just to create a StringBuilder. That indirection is unclear and keeps an extra dependency alive. The listener should build the same text using only standard Java.

When the user confirms the picker, TextColorOkListener walks the chosen colors. It lazily creates a StringBuilder seeded with "Color List:". For each color it appends "\r\n#" followed by the uppercased hex string. The builder for each line comes from ItemUtils.newStringBuilder. From its name and how it is chained, that helper probably does nothing more than wrap new StringBuilder. I'll check its body before replacing it. If that holds, constructing the StringBuilder directly reads plainly and gives the same output. It also means the ItemUtils import can go.

The same pattern sits in BackColorOkListener, which should get the identical edit. secImage_Edit_Activity also uses ItemUtils for addStickerId, which becomes a plain stickerIds.add. After that, a project-wide search should show whether ItemUtils has any callers left.

A test should confirm the resulting string for a few colors. Each entry should be on its own "\r\n#" line, with uppercase hex, after the "Color List:" header.